The payment reports screen can crash after the user leaves it and later comes back. The paging adapter outlives the view, and the load-state callback registered in onViewCreated is never unregistered. Each time the view is recreated, another callback piles up, and stale ones call requireView() after the view is gone. Each view should have exactly one load-state listener, tied to that view's lifetime.

Right now onViewCreated registers an anonymous lambda on recyclerViewAdapter through addLoadStateListener. The lambda sets the SwipeRefreshLayout spinner from loadState.source.refresh and then calls handlePagingError. The adapter is a lazy fragment-level property, so it survives across view recreation on the back stack. Each new view adds another lambda, and none is ever removed. When a stale lambda fires while the fragment has no view, requireView() throws. Even when a view exists, every callback runs once per registration, so handlePagingError probably reports the same error several times.

I can't remove an anonymous lambda later because I hold no reference to it. So I'll move it into a private property of type (CombinedLoadStates) -> Unit, register that same instance in onViewCreated, and remove it in onDestroyView before calling super. Keeping it as a property means the add and remove calls use the same reference. The body stays the same: it still finds the view lazily, so it only touches the current view. A test should rotate the screen or push it to the back stack and return, then trigger a refresh. It should check that there is no crash and that handlePagingError runs once per load-state change, not once per past view.